The no-internet dialog in FestivalActivity sizes and styles itself with bare numbers. It uses 1 and 1024 for the window feature and the flags, and it computes width and height by multiplying by a factor of 1.0. Nothing is broken, but the code is hard to read and hard to check against what it means. The dialog should look and act exactly as it does now, written in named framework terms so future edits are safe.

Right now the dialog setup calls requestWindowFeature(1) and setFlags(1024, 1024). It then casts heightPixels and widthPixels times 1.0d into the locals i and i2 and passes them to setLayout. A comment explains that the 1.0 factor means full display size. The numbers correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll switch to those constants and add the Window and WindowManager imports. Multiplying by 1.0 and casting back to int does nothing to these pixel counts, so I'll drop the temporaries and pass displayMetrics.widthPixels and heightPixels straight in. I'll keep a short comment saying the dialog fills the display. The content view, cancel-on-touch-outside and the dismiss-and-finish buttons stay as they are.

The same cleanup fits the error dialogs in OnlineCategoryActivity and OnlineQuotesListActivity. There setFlags mixes 1024 with the named flag, so I'll name both arguments there too. The width-first order in setLayout is easy to swap by mistake, so I'll check it carefully. No behaviour changes. A check could confirm that the dialog window still has no title, has the fullscreen flag set, and has a layout equal to the display metrics.